Custom views such as FixedAspectRatioFrameLayout read their XML attributes through a hand-kept attribute-id class instead of the styleable arrays generated from the app's resources. The aim is to have them read from the generated styleables, so attribute ids stay in step with the declared attributes and the separate table can go away.

Right now readAttributes in FixedAspectRatioFrameLayout passes AttrIds.FixedAspectRatioFrameLayout to obtainStyledAttributes. It then reads by fixed position: index 1 for aspectWidth and index 0 for aspectHeight, both with a default of 1. With no attributes the ratio is 1:1. The trouble is that this array is kept by hand. If it ever drifts from the declare-styleable the build generates, the wrong values come back. I'm switching to R.styleable.FixedAspectRatioFrameLayout from com.realnett.wifi.R and dropping the AttrIds import. The other option is keeping AttrIds and syncing it, which just leaves the duplication in place.

The numeric indices stay as they are. So I need to check that the generated array orders its entries the same way. Generated styleable arrays are probably sorted by attribute id, so these positions might not match, and the same goes for the minimum-size entries. CircularRevealButton, FlowLayout, RectangleProgressView and the other AttrIds users need the same change. FlowLayout also needs an R import if it doesn't already have one. A test should inflate the view with explicit aspect attributes and check the measured ratio, and with none to confirm 1:1.